The invoice details page fills its text fields in two places: through the data-bound layout, which already gets the page and a lifecycle owner, and again by hand in the fragment. The two paths behave differently, for example when a value becomes null. The page should take seller, buyer, amount, time, date, type, code and number from one place only, so it stays consistent.

In initView, the fragment sets mViewBinding.page and viewLifecycleOwner. Then it registers eight observers on the view model's LiveData: sellerName, purchaserName, amountInFigures, time, invoiceDate, invoiceType, invoiceCode and invoiceNum. Each one writes into tvSeller, tvBuyer, tvPrice and the other views. Nulls are skipped, so a field keeps stale text, and only time goes through toString(). Because the binding already has a lifecycle owner, binding expressions can drive these views. Keeping both means two writers per view. I will drop the manual observers and let the binding be the only source, rather than removing the binding setup, which other screens seem to rely on. Before I do, I need to check that the layout really binds each of the eight fields. Time is the one that needs care, since it was converted with toString().

Nearby code is being aligned at the same time. The delete action reads homePageBean instead of selectedBean. The generated binding uses BaseFragment<*> and Page.viewModel. The title is set through setTitle. A test should confirm that every field shows its view model value, and should pin down what a null value now shows.